The scripted session's `link` command can only give a simulated BLE device a single GATT service. The first UUID after the MAC becomes the service, and every UUID after it is treated as one of that service's characteristics. Real devices often expose more than one service, so scenarios that need the app to find characteristics under different services on the same device cannot be played today. We need `link` to accept several services for one device, each with its own characteristics. A single-service `link` must keep working exactly as it does now, and the command help should show the new form.

Today `links` maps a MAC to a String array, split on whitespace when the `link` command is read. When a new, unclosed GATT connection to that device appears, the pump loop takes element 0 as the service UUID and the rest as characteristic UUIDs. It builds one `PlayedDevice.svc` from that and passes it to `PlayedDevice.link`. Because the value is flattened that early, the shape of the input can only ever describe one service, and that is why multi-service devices cannot be expressed.

I'll store the raw argument text per MAC and parse it when the connection is bound. A standalone `+` token separates services, so the syntax reads as `link <mac> <svc> <chr>... + <svc> <chr>...`. I split on whitespace-plus-whitespace. For each group, the first UUID is the service and the rest are its characteristics. The resulting `BluetoothGattService` objects are collected into a list and handed to `PlayedDevice.link` as an array. I'm assuming here that `link` accepts several services; that still needs a look, since today it is only called with one. I could have kept a nested array structure in the map, but the value is only used in this one place, so parsing it there is simpler. It also keeps `links.put` trivial.

Requiring whitespace around `+` matters because UUIDs contain hyphens but no plus signs, so the split cannot cut a UUID apart. A line with no `+` produces a single group, so existing scripts behave as before. A trailing or doubled `+` would not be split off; the stray `+` would be read as a UUID. That is acceptable for a hand-written test script, but it's worth knowing. Because parsing now happens per connection, a device that reconnects re-parses the same text and gets the same services. The imports for `List`, `ArrayList` and `BluetoothGattService` need checking. The help line printed when no `start.commands` is given should also document the optional `+` groups.

A test should link a device with two services, each carrying distinct characteristics. It should then check that the app discovers both services and can read or get notified on a characteristic from the second one, for example with `notify`. It should also confirm that a plain single-service `link` still connects as it did.